The account tests tick consent checkboxes with setChecked(true) rather than tapping them the way a user does, so any click handling on those boxes is never exercised. The sign-up test also still ticks a terms checkbox the flow probably no longer needs. The tests should drive these screens through real taps.

Today the sign-up test fills in email and password, calls setChecked(true) on termsAndConditionsCheckBox, then clicks signUpButton. The saved-passenger test does the same with savedPassengerClarificationCheckBox. setChecked only fires checked-change listeners and skips the click path. That path is probably where the screens now react to consent, so these tests can pass while a real tap would behave differently. The other payment tests are moving to performClick as well. For sign-up, I think the terms tick is no longer needed before signUpButton, so I drop that step rather than convert it. I still need to confirm that the box is gone or optional.

performClick toggles the box, so it only gives "checked" if the box starts unchecked. I expect that to be true on a fresh detail screen, but I need to check. The assertions stay as they are: sign-up still ends with session.isLogin and the user's email stored, and saving the passenger still grows the list to three with "Zeynep" at index 1.